On the screening screen, batch status changes are unreliable. If I open the status popup and confirm without picking an option, the ticked tickets are still rewritten with an earlier or default status. After select-all, unticking one row does not reliably keep that ticket out of the update. A ticket ticked while searching should stay ticked when the search text changes. Only the tickets I actually ticked should change, and only to the status I chose. The per-row share and swipe-to-actions also need test coverage so these screens stay trustworthy.

In ScreeningFrag, the status popup writes the field statusValue when one of its option rows is tapped. The confirm button then loops over listID and calls dbService.updateStatus for every entry. statusValue is never reset when a popup opens. As the existing comment says, confirming without a tap applies the previous choice, or "0" if nothing was ever tapped. The select-all checkbox only flips allChecked and redraws, and getView adds each row it builds to listID while the flag is on. Turning select-all off leaves listID untouched, and deleting the ticked tickets leaves their ids in listID afterwards.

That explains the bugs. A stale statusValue turns an empty confirm into a real write. A listID that outlives select-all or a deletion carries ids the user no longer means. To fix it, I set statusValue to null as each popup opens and make the confirm loop write only while statusValue is not null. I clear listID when select-all is switched off and after a deletion. MainListFrag has the same popup and delete code, so it gets the same reset, guard and clear. The search screen's batch mode should behave the same way.

Other fixes are possible. I could default statusValue to the ticket's current status, or refuse to close the popup until something is chosen. Both change what the user sees. A null that means "nothing chosen" is the smallest fix and matches the reading of confirm-without-choice as a no-op. I also keep listID as the single record of what is ticked. A parallel per-row flag in the adapter would have to be kept in step with it.

The edge cases come from rows being rebuilt. Narrowing or widening the search rebuilds the rows, so the checkbox state must come from listID and not from whichever recycled view holds the row. Otherwise a ticket ticked under "一号" could lose its tick when the filter becomes "号". While select-all is on, getView keeps adding rows, so an id may sit in listID more than once. Unticking a row afterwards must remove every copy, or that ticket still gets updated. The adapter's getView and the checkbox listener probably need a look for this.

The test should run the screening activity against real stored tickets and compare the database state as one compact string, such as "城商二号=0 国股一号=1", newest first. Here is the sequence. Tick a ticket under one search, widen the search, and check that it is still ticked. Confirm with no choice and check that nothing changed. Choose r3 and check that only the ticked ticket moved to "2". Then turn select-all on, clear the search so every row is rebuilt, untick 城商二号, and choose r2. 城商二号 must stay "0" while 国股一号 becomes "1".

Two small helpers keep this readable. One opens the popup and confirms, with an optional choice. The other reads the statuses back. The same test can also cover the row share, whose chooser should carry both pictures of a ticket added with two images, and a leftward drag across a row's horizontal scroller, which should leave its scrollX above zero.